The web view screen no longer builds against the reworked base activity that the other screens now use. The base declares the view-model class and binding as non-null functions, and its toolbar helper has renamed its title and right-button text parameters. This activity still uses the old nullable return types and the old argument names. Its scrollbar overlay settings also use a property form that does not resolve. The screen should compile again and behave as before: the same toolbar title, the optional "分享" button that shares to WeChat, the page-title fallback, and no scrollbars.

Right now `WebViewActivity` overrides `getViewModelClass()` and `getTheBinding()` with nullable return types, `Class<BaseViewModel>?` and `ActivityWebViewBinding?`. It calls `setupToolbar` with the named arguments `mTitle` and `rightText`. The sibling activities are being moved from `override val` properties to `override fun getViewModelClass()` and `getTheBinding()` with non-null types. So the base now exposes non-null functions, and the toolbar helper's parameters are probably now called `title` and `rightBtnText`. Named arguments bind by parameter name, so the old names stop compiling as soon as the base is renamed.

The fix here is to match that contract. Both overrides become non-null, since they always return a value anyway. I'm keeping the expression-body style instead of the block bodies some other screens use. I also rename the named arguments at all three `setupToolbar` call sites: the share branch with its lambda, the elvis fallback, and the one inside `onReceivedTitle`. Passing the arguments positionally would also work, but it's fragile with a trailing lambda and two optional strings. Named arguments keep "分享" tied to the right-button parameter.

The scrollbar lines are a separate problem. `WebView` has `setVerticalScrollbarOverlay`/`setHorizontalScrollbarOverlay`, but its getters are `overlayVerticalScrollbar()`/`overlayHorizontalScrollbar()`. Without a matching `is…` getter, Kotlin probably won't synthesize an `isVerticalScrollbarOverlay` property, so assigning to it doesn't resolve. Calling the setters directly with `false` keeps the same intent. These methods are deprecated on newer APIs, but this is only a compile fix, not a change in behavior.

Nothing about runtime logic should move. The share branch still runs only when `mShareUrl` is non-null, and the page title is still used only when `mTitle == null`. The API 26 gate around the client stays untouched. Other subclasses of the base and any other `setupToolbar` callers using `mTitle`/`rightText` need the same treatment, so I'll search for them. A useful check is that the screen builds and still shows the title. With a share URL, the right button should read "分享" and send a session-scene request. Without a title extra, the toolbar should pick up the page title.